The new audios screen needs to read the user's display settings: list or grid layout, grid column count, sort order, and whether to show size, date and thumbnails or cut long names. Today the preference store only exposes key names, so each screen would read raw preferences itself. Defaults would then drift between screens, and the audio pages could not honour what users chose.

Right now PreferenceStore holds the key constants, such as SHOW_SIZE, SHOW_DATE and LIMIT_NAME_LENGTH, plus a private sharedPreferences and a saveData helper. It has no typed readers. The new AllAudioFolderFragment, AudioViewModel and the ui.adapter AudioItem row want to call things like PreferenceStore.listType, columnSize, getSortOrder() and showSize(). AudioViewModel also reads "audio_sort_by" directly, so it needs access to the SharedPreferences object itself.

I'm adding typed accessors with the defaults in one place: "LIST", "COLUMN_6", sort order 0 for ascending, size, date and thumbnails shown, and name limiting off. getString can return null, so I fall back with the elvis operator. I'm also adding getSharedPrefs() for the odd keys and putBoolean() over saveData. I considered having every caller read the SharedPreferences keys directly, but that would scatter the literals and defaults across files. The fragment compares listType to "LIST" and passes columnSize to GridColumns.Parser.fromString, so the stored strings have to match what the parser accepts, and that still needs a check. A test should pin down each default on an empty preference file and confirm that putBoolean round-trips through showSize and its siblings.